The main activity wires its callbacks to classes whose names hide what they do. The permission-request callback is called as if it handled a read permission, and the rating dialog's action listener looks like a generic linked-list node. Anyone maintaining the screen is misled about what happens after a permission prompt or a rating choice. The classes should be named for their actual roles, with behaviour unchanged.

In its constructor, MainActivity registers an ActivityResultLauncher with ActivityResultContracts.RequestPermission and passes ReadPermissionCallback(18) as the result handler. In showRateDialog it sets the RatingDialog's actionListener to LinkedNode(7, this, dialog). Judging by context, the launcher most likely asks for the notification permission, and LinkedNode reacts to the user's choice in the rating dialog. Both names are misleading. Each class appears to be a shared multi-purpose class that switches on its integer argument, so the name does not describe this use. Nobody reviewing this file can tell what either callback does.

I'll rename the classes to NotificationPermissionCallback and RatingOutcomeListener and update the imports and the two call sites. The constructor arguments stay the same (18 for the callback; 7, this and dialog for the listener), so dispatch is unchanged. Splitting the switch into separate classes would be cleaner, but it would touch every other caller and change more behaviour than I want here. The class files and every other place that references the old names also have to change, and those still need a search across the project. No new test is needed beyond a build. A smoke check that the permission result and the rating dialog actions still behave as before would confirm the rename is purely cosmetic.